Activities across the app still call the odd `getContext2()` accessor when sending Zhuge API requests, starting activities, building layout managers and showing pickers. The unclear name causes confusion. Every call site, including the banquet menu screen's request methods, should use the standard `getContext()` accessor instead.

In this banquet menu activity, two request methods pass `getContext2()` to `ApiRequestHelper.sendZhugeRequest`. One is the method tagged with `type`, and the other is the export request tagged `REQUEST_EXPORT_DATA`. Many sibling activities do the same, for requests and also for navigation and UI helpers. The name `getContext2` is unclear and suggests a second, different context. I want every caller on `getContext()` so there is one obvious accessor. I am not adding a wrapper or renaming the base method in place. I am changing the call sites directly.

Before swapping, I need to confirm that `getContext()` is available on `HaloBaseRecyclerActivity` and `HaloBaseHttpAppActivity`. It must also return a context that is equivalent for these uses: request lifecycle binding and starting activities. Otherwise requests could attach to the wrong context. Once all callers move, I should search for leftover `getContext2()` uses. A test should check that both banquet requests still dispatch and deliver their responses to this activity.